The compact and large "add photo" cards are two separate copies of the same card code, differing only in the content layout they inflate. Any fix to elevation, corner radius, ripple foreground or click-listener handling must be made twice. I want one shared implementation, with both cards looking and behaving exactly as they do now.

Today AddPhotoItemView2 is a standalone CardView that repeats AddPhotoItemView's constructor almost line for line. It inflates add_photo_item_view_large instead of add_photo_item_view, sets card_elevation_default and a margin_3 radius, and resolves selectableItemBackground as the foreground. It also keeps its own clickListener field and accessors. I will make AddPhotoItemView non-final and give it a protected constructor that takes the layout resource. The existing public two-argument constructor delegates to it with the compact layout, and AddPhotoItemView2 becomes a thin subclass that passes the large one. I prefer this over a styleable attribute for choosing the layout because the XML usages stay as they are and the public (Context, AttributeSet) constructor that inflation needs stays in place on both classes.

AddPhotoItemView2 will drop its own field and get/setClickListener. It then inherits the public clickListener field. I still need to check that AddPhotoItemView declares matching accessors, because callers of AddPhotoItemView2 probably use them. A test should inflate each view and confirm three things: the right layout's children are present, the elevation, radius and foreground match, and a listener set on AddPhotoItemView2 can be read back.